Silent exception reports are randomly dropped today: each call passes a percentage, and only that share of occurrences gets logged. Caught exceptions should be logged every time, so that none of them go missing. The third argument should say only how serious the report is.

Right now handleSilentException draws from a shared Random and returns early, without logging, when percent is below 100 and nextInt(100) is at or above percent. So any caller that passes less than 100 loses some reports for no reason the log can explain. The sampling adds nothing here: it only writes one Log.e line, which is cheap. I'm dropping the random gate, the Random field and its import, so every call goes straight to Log.e with the message and data as it does now.

I'm keeping a third int parameter so call sites don't all break at once, but I'm renaming it to level, since it no longer means a share of calls. Nothing reads it yet. Callers that pass percentages probably still need a look, and their values changed to match the new meaning. A test should check that a call passing a low value, such as 1, still logs every time, including on repeated calls.